The reified Bundle helpers do not work for primitive element types. When I call getArrayReified with Byte, Short, Char, Int, Long, Float, Double or Boolean as the element type, it throws IllegalArgumentException instead of returning the stored primitive array. getArrayListReified does the same for Int, even though Int is one of its documented element types. Only the String, CharSequence and Parcelable branches seem to work. Every listed primitive element type should reach its matching Bundle getter, and truly unsupported element types should still throw. Until then, typed reads of numeric and boolean arrays through these helpers are unusable.

Both helpers pick a Bundle getter with a when chain. Each branch asks whether a known class isAssignableFrom T::class.java, or E::class.java in the list helper. For the primitive branches, the known class is taken from javaPrimitiveType, so Int::class.javaPrimitiveType!! is the JVM primitive int class. As far as I know, T::class.java for a reified type parameter gives the wrapper class, java.lang.Integer, and not the primitive. That is because a type argument is always a reference type. The primitive int class is not assignable from Integer, so every primitive branch is false. Evaluation then falls through to the String, CharSequence and Parcelable checks. None of those match a wrapper, so it ends in the documented IllegalArgumentException. The same happens in getArrayListReified, where the Int branch never picks getIntegerArrayList.

The fix is to compare against the wrapper class via javaObjectType, which is java.lang.Integer, java.lang.Byte and so on. That matches what T::class.java really returns. It also removes the `!!`, because javaObjectType is not nullable. I could instead compare T::class with Int::class directly. But keeping the isAssignableFrom shape keeps every branch uniform with the String, CharSequence and Parcelable ones, which really do depend on subtyping. The wrapper classes are final, so for them isAssignableFrom amounts to an equality check. There is no risk of one primitive branch catching another's type.

On ordering: the wrappers are not subtypes of String, CharSequence or Parcelable, so moving them into matching cannot steal cases from later branches. Char maps to java.lang.Character, which is not a CharSequence, so a Char element still reaches getCharArray and not a CharSequence getter. The existing comments about branch order and the thrown exception stay true. Other callers that build on these helpers probably need a look to confirm none of them relied on the old fall-through.

Tests should put each primitive array into a Bundle and read it back through getArrayReified with the matching element type. Each case should check that the right array comes back and not an exception. A separate test should check that getArrayListReified with Int returns the stored integer list. Tests should also check that String still resolves through getStringArray, and that an unsupported element type still throws IllegalArgumentException.